On the forgot-password page, after choosing the phone tab and moving on to the reset page, pressing back brings the page back with the e-mail tab highlighted, which no longer matches the view model or the visible fields. The page should return exactly as the user left it, and switching back to e-mail should keep working.

Right now setupViews always marks tabEmail as selected, and the comment there assumes the page only ever opens on e-mail. When the fragment's view is rebuilt on returning from resetPwdPage, the view model still holds Type.Phone, but the e-mail tab is marked selected. So the tabs contradict the type, and probably the fields too. The tabPhone listener only acts when its tab is not selected, so the tab state has to be right, or the switching logic goes wrong after back.

I'd rather derive everything in setupViews from viewModel.type than add special handling on back. That means setting both tabs' isSelected and the phoneGroup and emailGroup visibility together. On first open the type is e-mail, so behaviour there stays the same. The test should cover the round trip: go in by phone, reach resetPwdPage, press back, and expect the phone tab selected and the e-mail group gone. Then the e-mail tab should switch back correctly and finish the e-mail flow too, so the test user needs an e-mail address.